The page factories in the app's view layer take their dependencies through several unrelated provider types, such as Provider2 and DependencyProvider, where other factories use the standard Dagger provider. AccountSelectionDeeplinkPageFactory is one that still uses Provider2. These factories should all accept the single Dagger provider type, so they plug into the generated component wiring without adapters.

Right now AccountSelectionDeeplinkPageFactory holds its NavigationHost and PageWatcher suppliers as Provider2 from app.savings5. Its constructor takes raw Provider2 arguments and assigns them to the generic fields. Neighbouring factories such as CreateCardPageFactory, AccountSelectionPageFactory and EditorialDetailsPageFactory are moving to dagger.internal.Provider in the same sweep. If this one keeps Provider2, the component has to bridge two provider types for a single factory. So I am switching the import to dagger.internal.Provider and retyping both fields and both constructor parameters. The presenter factory and the SessionFactory stay as they are.

The parameters stay raw, as they were. That keeps call sites compiling the same way, but a provider bound to the wrong type still only fails when its value is used. I still need to check every call site that builds this factory and confirm it passes dagger.internal.Provider instances and not Provider2. A test should build the factory with stub providers and check that createView pulls the NavigationHost and the PageWatcher through them.